The repository classes are misnamed. The type that holds projects is called `ElementRepository`, and element data sits behind names like `RemoteDataSource`. Because of this, constructors that take a "projectRepository" or "elementRepository" declare the wrong-sounding types, and the wiring is hard to read and easy to get wrong. Each repository should carry the name of the entity it manages.

In DashboardViewModel the field and constructor parameter are both called `projectRepository`, but their declared type is `ElementRepository`. The Kotlin callers have the same mismatch. `DeleteOldProjectsUseCase`, `ElementViewModel` and the fetch worker take an `elementRepository` typed as `RemoteDataSource` and a `projectRepository` typed as `ElementRepository`. `AssignNewTaskViewModel` takes a `taskTypeRepository` typed as `SyncDataSource`. The names drifted away from what each type holds, so a reader has to translate every time.

The fix is a rename: the project store becomes `ProjectRepository` and the element store takes the `ElementRepository` name. I only update imports and declared types in this view model, and the `checkNotNullParameter` call and field assignment stay the same. Adding aliases instead would keep the confusion alive. Because `ElementRepository` gets reused for a different type, any file missed in the sweep would probably still compile but inject the wrong object. That means the DI modules and every constructor site still need a look. A test should check that the view model's `projectRepository` resolves to a project repository instance.